The scene managers are hard to read because of vague names. The integer that picks a palette entry is called `color`, which reads like a Color object even though it is an index into `ResourceLoader.colors`. The font presets are called `fontSizePair_0`, `_1` and `_2`, which say nothing about which is large or small. Throwaway locals such as `ent`, `ent1` and `ed` hide what they are: a dim overlay, a colored band, a level panel. I want a rename pass across the scenes so each name says what it holds. Nothing should change in what the player sees or in how the game behaves.

Today each scene manager keeps an `int color` field. It is set once from `MathUtils.random(ResourceLoader.colors.length - 1)` and then used only as a subscript, in `ResourceLoader.colors[color]`, both to tint the full-screen background and to set `fontColor` on button labels. The name suggests a Color value, and that is misleading when `tintComponent.color` and `getStyle().fontColor` sit right beside it. Renaming the field to `colorIndex` makes every use read as "the palette entry chosen for this screen". The random bound is inclusive, so the range stays 0 to length − 1, and the comment about that stays as it is.

The font presets are the bigger readability problem. In the main menu the title words TICK, TOCK and TIMER use `fontSizePair_0`, buttons like Quest and the EXIT caption use `fontSizePair_1`, and smaller text (the score, "EXIT TTT ?", YES/NO, the level numbers, SETTINGS) uses `fontSizePair_2`. From these uses the numbering runs from large to small, so I will call them `largeFont`, `mediumFont` and `smallFont`. These are fields on `ResourceLoader`, so the rename has to happen there as well. Every reference across the project needs to follow, including the game scene, which reads `.fontName` and `.fontSize` directly instead of passing the pair. I will do it as an identifier rename rather than leaving deprecated aliases. The fields are internal and nothing outside the game consumes them, so aliases would only keep the opaque names alive.

In the exit dialog of this main-menu manager, `ent` is the black overlay at 0.8 alpha that covers the screen, and `ent1` is the colored band behind the captions. I will call them `layer` and `band`. For the band, the separate `TintComponent tintComponent1` local exists only to assign one field, so I will assign through `tintCm.get(band).color` inline. The first `tintComponent` local is still needed because its color object gets its alpha changed after assignment. In the level screen's `createEntity`, `ed`, `f` and `entity` become `panel`, `flippedY` and `label`. The locked/unlocked logic (alpha 0.5 and no Bounds when `levelPanel.size >= Pref.getInteger(LEVEL)`) stays as it is. In the game scene, the `LevelData` arrays named after numbers (`array_four`, `array_five`, `array_eight`) get names that describe the grid they describe: small straight, small staggered, big straight. That rename is needed in `LevelData` too, and any other readers of those arrays need a look.

The constructor already has a local named `ent` for the background sprite, and the dialog code in `MainSceneManager` also declared an `ent`. I need to check that the new local names don't shadow or collide with anything else in that method's scope. `layer` and `band` look unique, but the compiler will confirm it. I also need to keep the order of `exitDialogEntities.add` calls the same, because whatever tears the dialog down probably walks that list.

There is a subtle point about `fontColor`. Setting `getStyle().fontColor` on a label may mutate a style that several labels share, depending on how `createLabel` builds its `LabelStyle`. That behavior does not depend on naming and I am not touching it. But I should not mistake a shared-style effect for something the rename caused.

Since this is purely a rename, the test is that nothing observable moves. Each scene should still pick one palette entry and use it for both the background tint and the label colors. The same text should still render at the same relative sizes, with the title in the largest font and the score and the "EXIT TTT ?" caption in the smallest. The level layouts loaded from `LevelData` should still match the grids drawn before the rename. A build of the whole project is the main check, because a missed reference to an old field name fails to compile rather than misbehaving at runtime.